In the child-view dump loop of Start, the checks on layout params and background each cast the same value again after testing its type. This makes the lines long and repetitive. Tidy them so the type check and the typed value come together. The printed output must not change.

The loop goes over content's children and builds one line for each view. It appends the gravity when the layout params are a FrameLayout.LayoutParams with gravity other than -1. It appends the background color as #%08X when the background is a ColorDrawable. Each condition checks the type and then casts the same expression again. For gravity, that means casting getLayoutParams() twice, once in the long condition line and once in the line after it. Pattern matching for instanceof binds the typed value right in the condition, so I can name it params and background and drop the casts. That is cleaner than pulling out local variables before each if, which would add lines without making the code clearer.

The behavior must stay the same. A null params or background still fails instanceof, the -1 gravity check still short-circuits, and the format string is unchanged. The project's Java language level needs to support instanceof patterns, so that is worth confirming. A test should capture the printed lines for a view with gravity set and a ColorDrawable background, and for one without either, and show they are the same as before.